The generated alarm-ring binding class refers to data-binding types and methods by short, unclear names: `ViewDataBinding.j_2`, `b.l.f_2`, and the calls `a`, `y`, `z`, `x` and `t`. Because of this it does not line up with the androidx data-binding API that the rest of the app uses. It is hard to read, and its overrides do not plainly correspond to the library methods they are meant to replace. The class, and the sibling binding classes that follow the same pattern, should use the real `androidx.databinding` names, with no change in behaviour. That way the bindings compile against the library and are understandable to maintainers.

Today `AlarmRingBinding` declares `sIncludes` as `ViewDataBinding.j_2` and takes a `b.l.f_2` as its binding component. Its first constructor builds the bindings array with `ViewDataBinding.a(...)`, using a length of 14. The second constructor casts each slot to its view type, sets the root `ConstraintLayout` tag to null, and then calls `a(root)` and `y()`. It overrides `y`, `x` and `t`. From their bodies these are clearly `invalidateAll` (it sets `mDirtyFlags` to 1 under the lock and then calls `z()`, which is `requestRebind`), `hasPendingBindings` and `executeBindings`. The names are opaque, so `@Override` only checks against whatever the superclass happens to declare under those letters, not against the documented `ViewDataBinding` contract.

I am renaming the identifiers rather than wrapping them or adding adapter methods. These methods are overrides and library calls, so the meaningful names have to be the ones `ViewDataBinding` actually defines: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Adding aliases would leave two names for each operation. Nothing else moves. The array length of 14, the slot-to-type casts, the argument order passed to the `RippleLayoutBinding` super constructor, the `sViewsWithIds` table and the locking stay exactly as they are. The same rename applies to `OnlineListBinding`, `PlaylistItemBinding`, `HolderStyleOneItemBinding`, `AlarmEditActivityBinding` and the other generated bindings. Their abstract superclasses probably need constructors that accept `DataBindingComponent`, which still needs a look.

A test should inflate the alarm ring layout and construct the binding through the two-argument constructor, which confirms the casts still match the views. Right after construction, `hasPendingBindings()` should report true. After `executeBindings()`, or a `requestRebind` pass, it should report false. Compiling against the androidx library is itself a check that every `@Override` now matches a real method.